StudentViewModel, like the other view models, is hard to read and maintain. Its observable holders, scheduler setup and subscriber callbacks are written against one-letter types and methods (p, i, f, b, d, c, a, a_2) whose meaning is unclear, so nobody can tell at a glance what runs where or which callback handles what. The view models should read in the standard Android lifecycle and RxJava vocabulary with behaviour unchanged. Loading still clears on every outcome, attendance data is still posted on success, server messages on other codes, and auth codes on HTTP 401 or 403.

Today loadStudentAttendance sets loading through `i(true)`. It returns early if disposables is null, then asks the API service for the student timekeeping page. It chains `f(i.a.p.a_2.a_6)`, `b(AndroidSchedulers.mainThread())` and `d(...)` with an anonymous `a_2` subclass whose `d`, `c` and `a` overrides act as the item, error and completion handlers. The holders are typed `p<...>` and written with `i(...)`, and the subscription goes into disposables through `c(...)`. From how they are used, `p` is probably a mutable live data holder, `i` a value post, `f` subscribeOn with the io scheduler, `b` observeOn, `d` subscribeWith, and `a_2` a disposable observer. None of that is readable from the names.

I want a straight rename to the library types and methods: MutableLiveData with postValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableObserver overriding onNext, onError and onComplete, and disposables.add. I could write thin local aliases or extension functions named after the library calls and leave the types alone. That would keep the unclear types underneath and spread a second vocabulary through the code. Using the real imports makes each view model self-explanatory and matches what NotificationViewModel, TeacherViewModel and LoginViewModel need as well. I keep postValue rather than setValue, because `i` is used the same way in the callbacks and postValue does not care which thread it is called from.

Behaviour has to carry over exactly. That covers the call order of loading versus the disposables check and the argument order passed to getStudentTimekeeping. It also covers the code == 200 branch, and the HttpException branch that posts authErrorCode only for 401 or 403 and stays silent otherwise. The comments already describe these points, and I leave them as they are. The base MainViewModel declares errorMessage, authErrorCode and disposables. Their types probably need the same rename, since assigning MutableLiveData() to errorMessage and calling add on disposables only compiles if the base agrees. That class and any observers in fragments or activities still need a look.

A test should use a fake API service and trampoline schedulers. It should check that loading is posted true and then false on a 200 response, a non-200 response and an error. It should check that attendancePage gets item.data on code 200 and errorMessage gets item.message otherwise. It should check that authErrorCode gets 401 and 403 but nothing for other HTTP codes or non-HTTP failures, and that the subscription lands in disposables.